The shop selection screen's view model factory is typed against SearchApi, but the view model it builds loads user details and should depend on the users service. The factory's provider and view model should be typed on the users API so the injection graph fits together and compiles.

Right now ShopSelectionViewModelFactory holds a Provider<SearchApi> named userRepositoryProvider. In get() it pulls a SearchApi from it and passes that to the ShopSelectionViewModel constructor. The field is called userRepository and the view model posts UserDetails, so SearchApi looks like the wrong service. Across the component the services are being renamed and retyped. AppComponent's searchApiProvider becomes usersApiProvider of type Provider<UsersApi>. ShopSelectionViewModel's constructor also switches to UsersApi, so this factory has to change with it or it stops compiling.

The fix is narrow. I swap the import, the field type, the constructor parameter and the local variable in get() to UsersApi. I keep the userRepositoryProvider name and the raw Provider return type as they are. UserProfileViewModelFactory and ShopOwnersViewModelFactory need the same edit. The AppComponent wiring probably passes usersApiProvider here, but that still needs a look. A test should check that get() returns a ShopSelectionViewModel holding the exact UsersApi instance supplied.